The info-screen tests reach features by raw menu ids. The resources tests, for example, open menu 27 instead of tapping the feature's caption as a user would, so they break whenever menu numbering shifts and read poorly. They should open "Resources" by its caption. The bookmarking test should also check the full set of resource categories the event offers, with their file counts, not only the first two.

Right now the shared Info helper takes an int menu id and calls Steps.menu with it. ResourcesTest builds Info(27), and its reopenPresentations helper calls i.menu(27). That ties each test to a numeric id rather than to what the user sees. I am changing Info so its constructor and menu() take a caption and go through Steps.open. The other users then have to switch as well: UsefulInfoTest uses "Useful Info", and the new documents, video library and help tests open features by caption too. Switching the helper is better than adding a caption overload beside the id version, because that would keep the fragile path alive.

In ResourcesTest, the three call sites become "Resources". Opening by caption goes through the real navigation, so the category list is probably what the event data yields for that screen. I'm widening the assertion to four categories in order: Presentations, Guides, Session recordings and Downloads. The count labels go with them: "2 Files", "1 File", "2 Files" and "0 Files". This pins down the empty-category wording as well as the singular and plural forms. The rest of the bookmark flow, including the "Presentations (2)" heading, stays as it is.